The subscription condition edit screen still takes its filter configuration from the current product's own subscribe config. Per-product subscribe config is being phased out in favour of one shared, app-wide subscription type config. This screen should read the filter config for the subscription's type from that shared source.

Right now `SubscribeConditionEditActivity` reads `subscription_type` from `subscribeData`. It then asks `currentProduct.getSubscribeConfig().getFilterConfig(subscriptionType)` for the filter config. If the result is empty, it shows the `parameter_error` toast and returns. Subscription type definitions now live in the shared `SubscribeTypeConfig`, and `AppComponent` probably holds that object. So this screen should go through `AppComponent.getInstance().getSubscribeTypeConfig()` instead of the product.

The shared config's `getFilterConfig` scans its `types` for a matching `type`. It returns `""` when nothing matches, including when the type is null. That means the existing `TextUtils.isEmpty` guard still catches unknown or missing types without any new null handling. A test should cover three cases. A known type should yield its `filter_config`. An unknown or empty type should show the parameter-error toast and stop. A null type should do the same, with no crash. It is also worth checking whether other callers of the product-level `getSubscribeConfig` still need to move.